The goods details screen has several crash and stuck-UI problems. The static instance keeps pointing at a destroyed screen. When one goods screen is opened on top of another, the instance is not handed back when the user returns to the lower one. The contact flow crashes when the airlines list comes back null. The spec popup crashes on an empty price. Logistics rendering crashes when the goods info is missing. The loading dialog stays up forever when loading the goods or toggling the collection fails. The screen should survive all of these cases cleanly.

Right now GoodsDetailsActivity exposes a public static `instance`, and other code probably reaches into it to update the screen. Nothing clears that field when the activity is destroyed. After the user leaves, it keeps holding a dead activity. That leaks the activity and lets callers touch views that are gone. I want an onDestroy override that nulls `instance`, and also `mTextSure`, which is probably static as well given that it gets cleared here. I'll only do this when `instance == this`. That guard matters when two goods screens are stacked: destroying the upper one must not wipe the reference that the lower one still needs.

The stacked case has a second half. Opening another goods screen points `instance` at the new one. When the user backs out, the lower screen comes back, but `instance` still names the finished upper one, and after that activity's onDestroy it names nothing. So onResume should set `instance = this`, so whichever screen is in the foreground owns the reference again. I considered setting it only in onCreate. That does not cover returning to an existing screen, so onResume is the right hook.

Next, the null and empty inputs. In the contact callback, `dataEntityList.size()==1` is evaluated with no null check. If the airlines parse gives back null, that line throws. I'll add a null check before size. A null list then falls through to the other path, the ServiceListActivity picker, whose own handling of null may still need a look. In the spec popup, `Double.parseDouble(getGoodsInfoById.getPrice())` throws on an empty or null price. I'll use TextUtils.isEmpty and show "¥0.0" in that case instead of parsing. In the goods-info success handler, the logistics block calls getLogisticstype, getGooddistance and related getters on `getGoodsInfoById`, which may be null if the parse did not produce an object. Wrapping that whole block in a null check is simpler than guarding each call. The scroll-to-top post after the block stays where it is, outside the new guard.

Then the progress dialog `pd`. In the goods-info request, onFailure only logs, so a network error leaves the dialog spinning over the screen. I'll dismiss it there, checking for null first. The collect/uncollect request has the same problem, and worse: it never dismisses at all as far as I can tell. I'll dismiss at the top of onSuccess, before parsing, so a JSONException cannot skip it. I'll also add an onFailure override that calls super and then dismisses. Other requests in the file may have the same gap, but I'm keeping this to the two that can visibly strand the user.

I'm deliberately not replacing the static `instance` with a broadcast or a weak reference. Callers elsewhere depend on the field, and clearing it on destroy and reclaiming it on resume fixes the dangling reference without changing how it is accessed.

For tests, I'd pin down these cases. Open goods A, then goods B, press back, and check that `instance` is A. Finish A and check that `instance` is null. Run the contact flow with a null airlines list and confirm nothing crashes. Open the spec popup with an empty price and expect "¥0.0". Deliver a goods response with no usable info and confirm the logistics views do not crash. Force network failures on both the load and the collect requests and assert the dialog is dismissed.